In the main screen's page adapter, the fragment and title lookups switch on bare numbers 0 to 3. Those numbers must be kept in step by hand with the page index constants the activity already declares, and comments on both sides exist only to warn about it. Reordering or adding a page is therefore easy to get wrong without the compiler noticing. The page order should be defined in one place, with the adapter following it automatically. Small readability noise nearby, such as fully qualified `Intent` references and a redundant pair of parentheses, should be cleaned up too.

Right now `MainActivity` declares `PAGE_INFO`, `PAGE_MAIN`, and the other page constants. A Javadoc says these indices must match the case order in `SectionsPagerAdapter.getItem` and the fragment order used by `GetLibraryFragment`. Inside `getItem` and the title method, though, the cases are literal `0`, `1`, `2` and `3`, and another comment repeats the warning. Nothing ties the two together except those comments, so the duplication is the real problem.

The direct fix is to switch on the constants themselves. These are `final int` fields with constant initializers, which makes them constant variables, so they are legal as case labels. The adapter calls the activity's `getString`, so it is probably a non-static inner class that can reach the instance fields by their simple names. I still want to confirm that when compiling. Once the cases use the names, both sync comments in the adapter and on the constants can go. The Javadoc keeps only what is still a manual contract: the order `GetLibraryFragment` relies on. I considered turning the pages into an enum or an array of factories. That is more restructuring than this needs, and the constants are already used elsewhere as plain ints.

There is one edge case to check. If two constants ever shared a value, the switch would stop compiling because of the duplicate label, and that is a useful guard. The fallback after `getItem`'s switch still only covers positions outside the range `getCount` produces, so its comment stays accurate. The title method's null return is also unchanged.

While I'm here, `onEmailClick` spells out `android.content.Intent` even though `Intent` is used unqualified, so I'll use the short name throughout. `startAds((R.id.adView))` loses its extra parentheses. The same tidy-up touches `LocationFactory`:
- The `final` local copies made only for the anonymous `Runnable` can be dropped if `activity`, `mushroomId` and `action` are effectively final. That needs a check of the source level and that none of them is reassigned.
- `manager` becomes `locationSource`.
- The `arg0` parameters get meaningful names.

None of this should change behaviour. A test should pin down that each pager position returns the expected fragment type and upper-cased title. It should also check that `GetLibraryFragment` still finds the library page at `PAGE_LIBRARY`.